The names around session start are misleading. The field that holds the shared `RequestClient` is called `sdkConfig`. The timer started after a successful start is called `RefreshTimer`, and its comment talks about a "seed id" when the check is really the GPS mode. Readers assume the wrong things about what these pieces do. The names and comment should say plainly what each one is for.

`AdStarter` keeps `RequestClient.getInstance()` in a field named `sdkConfig`. That name suggests configuration, yet the field is only used to call `sendRequest` on the session-start request. When the CF flag is "1", the code sets `Flags.adLoaded` and clears `Flags.paused`. Then, unless `AppConfig.getGpsMode()` returns 2, it hands the context to `RefreshTimer` and starts it. That timer builds a `LocationResolver` and schedules a task every 600000 ms, so it is really a location refresh. Its name doesn't say that, and the comment refers to a "seed id" that has nothing to do with the condition.

I'll rename the field to `client`. I'll rename the timer and its task to `LocationRefreshTimer` and `LocationRefreshTask`, and the timer's `cxt` field to `appContext`. I'll also rewrite the comment so it describes the GPS-mode check. This is a pure rename, so the condition, the 600000 ms period and the reset path all stay the same. Every reference has to move with it, including the `reset()` call in `AirAD`, and other callers probably need a look too. No test should need new assertions. Compiling confirms nothing still points at the old names. An existing start test, if there is one, should still show the timer being skipped when the GPS mode is 2.